The enable and disable handlers in SlotZ each declare a Server and a ConsoleCommandSender local just to print one console line. Collapse this into a single chained call so both methods are shorter and easier to read. The printed messages and their colours must stay exactly the same.

Right now onEnable and onDisable each fetch Bukkit.getServer() into a local s, take s.getConsoleSender() into c, and call c.sendMessage with the "SlotZ >> " prefix in AQUA. The status text follows in GREEN on enable and RED on disable. The locals are used only once, so I'll chain the calls as Bukkit.getServer().getConsoleSender().sendMessage with the same string concatenation. Output and behaviour stay identical. The registerEvents call at the top of onEnable remains, and so does the comment explaining why it matters.

I thought about pulling the prefix into a shared helper or constant, but that goes beyond the change I want. Two call sites don't justify it yet. Once the locals are gone, the imports for Server and ConsoleCommandSender are probably unused and should be checked and removed if nothing else in the file needs them. Any test only needs to confirm that enabling and disabling still print the same two messages.